The player media service assembles its own dependencies when it is constructed. It reaches for the application singleton and builds fresh copies of the network, image, cache and data modules, so it does not share the app-wide instances other components use. It also breaks if the application is not yet available at construction time. On top of that, the location manager and statistics manager never seem to reach the base media service. The service should get the same shared dependencies as the rest of the app, once the application is available, and hand every one of them to the base service.

Right now `PlayerMediaService` does its injection in an `init` block. It calls `MyTunerApp.getInstance()` and builds a `PlayerMediaServiceInjector` from new `AppServices`, `ImageLoader`, `CacheStore`, `DataModule` and `ServiceModule` instances, then injects the lateinit fields. `onCreate` copies those fields into the base `MediaService` fields before calling `super.onCreate()`. This has two problems. Every service instance gets its own private module graph, so repositories, preferences and the broadcaster are probably not the same objects the rest of the app holds. And construction depends on a static application accessor that must already be populated, which is the wrong point in a service's lifecycle to depend on the application.

There is also a quieter bug. The subclass declares its own `mLocationManager` and `mStatisticsManager`, and in `onCreate` the lines `mLocationManager = this.mLocationManager` and `mStatisticsManager = this.mStatisticsManager` resolve to those same subclass properties. They assign each property to itself. The base class's location and statistics managers are probably never set from here, even though the comment claims everything is in place before `super.onCreate()`. I'll rename the subclass properties to `locationManager` and `statisticsManager`, so the assignments clearly target the base fields.

The app is already a Dagger application (`DaggerApplication` is imported in the media service), so I'll use the app-wide graph instead of the hand-built injector. The fields become `@Inject lateinit var`, and `AndroidInjection.inject(this)` runs at the top of `onCreate`. A service only has its application from `onCreate` onward, so that is the right place. It must come before the copies into the base fields and before `super.onCreate()`, because the base `onCreate` reads them. I considered keeping the `init` block and only sharing the modules, but the static-accessor dependency would remain, and the graph already owns those singletons.

For the graph to supply everything, the types it can't build yet need injectable constructors. `MapCommonHolder` and `EqualizerPresetObserver` get `@Inject` constructors. The imports move to the relocated packages: `PreferencesHelper` under `com.garlano.mytunerlib.data.local.preferences`, and the repositories under `app.repository`. The remaining types (`MainRepository`, `LocalDataAccess`, `LocationManager`, `PendingStatistics` and so on) must also be bound somewhere in the graph, and the service needs an Android injector contribution registered. I still need to check those bindings in the component and modules. `PlayerMediaServiceInjector` is probably unused afterwards and can go.

A test should start the service and check three things after `onCreate`: every injected field is populated, the base class's location manager and statistics manager hold the injected instances rather than staying unset, and the repositories and preferences are the same instances the application graph hands out elsewhere. It's also worth confirming that merely constructing the service no longer touches the application singleton.